The score suggestions list still reaches its row views (the voter's name, the vote and the separator line) through the deprecated Kotlin Android Extensions synthetic properties. The project is moving off that plugin, so this adapter has to use generated view binding instead. The visible behaviour must not change: each row shows name and score, and only the last row hides its separator.

Right now `ScoreSuggestionsAdapter` imports `kotlinx.android.synthetic.main.row_score_suggestions.view.*`. It reaches `separator`, `name` and `vote` as extension properties on `itemView`. In `onBindViewHolder` the separator is hidden when `position == itemCount - 1` and shown otherwise. The else branch matters because a recycled holder may still have it hidden. Once the synthetics plugin is dropped, none of those references compile. The layout is `row_score_suggestions`, so the generated class is `RowScoreSuggestionsBinding`, and I can reach the same ids through `RowScoreSuggestionsBinding.bind(view)`.

The cleaner approach would be to inflate the binding in `onCreateViewHolder` and keep it in the `ViewHolder`. For now I'm choosing the smaller edit and calling `bind(itemView)` at each use, which is the same pattern I'm applying to the board item actions fragment. `bind` repeats the view lookups on every call, but for a short list that cost is acceptable. The view ids stay `name`, `vote` and `separator` under binding, so only the access path changes.

A test, or at least a manual check, should confirm three things: the name and score text appear, the last row has no separator, and a recycled row that was previously last gets its separator back.